In the order confirmation deep link mapper, `toActivityLinks` copies the incoming deep link into a local variable named `params` and then reads path segments through that alias. The alias adds nothing and makes the code harder to follow. Drop it and read from the deep link directly. Mapping behaviour must stay exactly the same.

Right now `toActivityLinks` assigns `deepLink` to `params` and reads `params.pathSegments` in both places: the first segment becomes `route`, and the second segment becomes `oldRoute` when the size is greater than 1. The name `params` suggests query parameters or some separate parameter object, but it is really the same `UriDeepLink`. A reader has to stop and check that. I'll delete the alias and reference `deepLink.pathSegments` directly. Pulling `pathSegments` into its own local would be another option, but reading from the parameter is the plainest form, and the segments are only read a few times.

Behaviour doesn't change. The homes link with `HomeTab` is still added first and unconditionally. A link with no segments still gives a null `route` and returns only that link. A link with one segment still gives a null `oldRoute`, and any segments after the second are still ignored. The existing tests for these cases should pass untouched, so no new test is strictly needed. The other files changing alongside this probably hold similar cleanups and are worth a glance for the same pattern.